Paging in the festival lists is unreliable. In the Kolhapur, Sangli and All tabs, if loading the next page fails, for example because the connection drops, that page is skipped for good and the next attempt fetches the page after it. Stopping at the end of the list twice in quick succession can also start two loads at once. The demo list keeps reloading on its own, a search there can be overwritten by a reload, and tapping its footer row fails. Each tab should load one page at a time and retry a failed page. The demo list should load once, keep its search results, and ignore footer taps. Tests should cover all of this.

Today each tab fragment, kolhapurfragment, Sanglifragment and Allfragment, advances current_page inside doInBackground before it builds the request: by pre-increment in kolhapurfragment, by compound assignment in Sanglifragment and by plain assignment in Allfragment. The counter therefore moves even when the request returns nothing, and the next stop at the end asks for the page after the lost one. The idle-scroll handler checks only that the last visible position is within the threshold of the count. Two stops at the end can each start a GaneshFestivalAsyncLoadMore, and both would advance the counter.

In each fragment I'll send current_page + 1 and raise current_page in onPostExecute only when the result is non-null. Undoing the increment on failure would also work, but it gets tangled once two requests overlap. Counting only what has arrived is simpler. I'll add a loadingMore flag that onPreExecute sets and onPostExecute clears, whether the load succeeded or failed, and the idle handler will skip the load while it is set. onPreExecute runs on the main thread as soon as the task is started, so a second stop straight after the first already sees the flag. Allfragment's onPostExecute probably needs the same increment as the others, and I should check it.

DemoList reloads from onScroll when the last row on screen equals the total item count and loadingMore is false. Its onScrollStateChanged does nothing, so a reload swaps the adapter, layout fires onScroll with the end still visible, and the reload starts again. Clearing loadingMore on success would not help, because that layout pass arrives after the task finishes. So onPreExecute sets loadingMore, and only a touch scroll (SCROLL_STATE_TOUCH_SCROLL) clears it. The search task's onPreExecute will remove the scroll listener, so that no reload replaces the results.

Both item click listeners in DemoList index NameInfolist by position. The footer sits past the end of that list, so the lookup fails. Each listener will return early when position is at or beyond NameInfolist.size().

In the test class I'll add a codes helper that waits until the adapter has a given number of items, settles, and joins the mandal ids. A stopAtTheEnd helper will call the shadow's scroll listener with SCROLL_STATE_IDLE. The paging test sets PageSize to 1 in the backend's festival.json and adds a Sangli mandal 2803, so each tab has three pages. For each tab it checks that the first code is shown. Then it stops the backend, stops at the end so the load fails, settles, and restarts the backend under HttpResponse.SERVER_PROPERTY. It then stops at the end twice. Exactly two codes must follow: the failed page is asked for again, and the second stop starts no extra load. One more stop must bring in the third code. This test probably relies on isInternetConnected returning true under Robolectric, and I should confirm that.

For DemoList, one test keeps a reference to the adapter, settles again, and asserts with assertSame that it has not been replaced. It then clicks the last position and expects no started activity. The search test first sends a touch scroll, which would allow a reload. It then searches for 1702 and expects two rows, the match and the footer, with "Mahadwar Road Mitra Mandal" first. Clicking position 1 must start nothing.